The logging class is now named `Logger` in the `logging` package, but the media utility and many listener and callback classes still use the old `Logger2` name. They need to reference the current logger so the project builds and log output continues as before.

MediaUtils imports logging.Logger2 and, inside the URI-to-real-path conversion, stores Logger2.LogForest in a Logger2.LogTree local before calling logInfo with the resolved path. Once the class goes by Logger, that import and both type and field references no longer resolve. The fix is purely a name change: import logging.Logger and use Logger.LogTree and Logger.LogForest. The log message, the null and empty check on realPath, and the surrounding try stay as they are. I am not adding a Logger2 alias, because that would leave two names for one logger.

The same rename touches many listeners: MultiEventListener, PurchaseAckListener, ViewEventListener, ConsentCallback, ExifMenuObserver, ReviewCompleteListener, UiEventHandler and ObserverMenuListener. ObserverMenuListener uses the fully qualified logging.Logger2 form, so searching only for the import would miss it. ExifMenuObserver types its local as Logger2.LogForest, not LogTree, and that still needs a look. The real check is a clean compile with no Logger2 references left. A test could confirm that convertUriToRealPath still logs and returns as it did.